The report menus and presenters still log through `LogUtils` from the `com.belderen.teacher.utils.log` package. The project's logging entry point in that package is `Logger`, and callers should use it consistently. `ChooseQuestionMenu` should log its "Bindings already cleared." message through it like the other report classes.

Today `ChooseQuestionMenu` imports `com.belderen.teacher.utils.log.LogUtils`. In its dismiss cleanup it wraps `unbinder.unbind()` in a try/catch, and on any exception it calls `LogUtils.d("ConfigMenu:", "Bindings already cleared.")`. The same pattern appears in `ChooseGroupMenu` and `ChooseStudentMenu`. `ReportPresenter` calls `LogUtils.error`, and `CustomReportTemplatePresenter` calls `LogUtils.log`. All of these move to `Logger`, so the call sites need to switch together. A mix of two logging entry points in the same feature is what I want to end.

In this file I only swap the import and change the one call to `Logger.d`, keeping the tag and message text as they are. I am assuming `Logger` offers `d`, `error` and `log` with the same two-string signatures, which I still need to confirm. Other callers in files I am not touching also probably need a check. No behaviour should change: the catch still swallows the exception and only logs. A compile of the module is the main check. There is little worth a unit test beyond confirming that a second unbind does not throw.